The client-side radio control check casts the registered player block to Block before comparing it to the targeted block state. That cast is redundant noise, and it drags in an import the file otherwise does not use. Please tidy the check so it reads cleanly and behaves exactly as before.

In RadioClientControls, once the crosshair is on a block and no screen is open, the code reads the BlockState at the hit position. It then tests it with st.m_60713_((Block) MaksPlayer.PLAYER.get()). The cast is probably redundant, because the registry object's get() most likely already returns a Block or a subtype that the comparison method accepts. That is worth confirming in how PLAYER is declared before I drop it. If PLAYER were typed more loosely, the cast would be load-bearing, and removing it would fail to compile rather than change behavior.

Dropping the cast leaves the net.minecraft.world.level.block.Block import unused in this file, so it goes too. I am not widening this to other checks. The position capture, the RadioControls.hit and form calls, and the toModel call stay as they are. A test, or at least a manual check, should confirm that aiming at the player block still sets pos and kind, and that other blocks still fall through.